Three problems show up in the willingness-check screen. After the app is paused and resumed, volume changes are no longer reported to the screen, so it stops reacting to the user turning the volume up or down. If the screen stops before the audio prompt has started playing, the device volume is set to zero on the way out, which silently mutes the phone. The result screenshot reads the view's drawing cache from a background thread, which is not safe for views. Volume tracking should survive pause/resume, leaving early should not touch the volume, and view access should stay on the UI thread.

Today the fragment creates its VolumeMonitor and sets callback to itself once during setup. onPause clears that callback. onResume builds a fresh VolumeReceiver and registers it, but it never sets the callback again. So after any pause and resume the receiver still gets VOLUME_CHANGED_ACTION broadcasts, but nothing forwards them to the fragment. The fix is to set callback back to this in onResume, next to the receiver. That pairs it with the clear in onPause, the same way the receiver registration is paired. Setting it only once at creation and skipping the clear in onPause would also work, since onPause unregisters the receiver, but I keep the clear and restore the callback on resume.

In onStop the code writes playbackVolume back through volumeMonitor.setVolume. It is meant to restore the volume read before playback. But the field defaults to 0, so stopping before playback starts sets the device volume to 0. I'll start the field at -1 as a "never read" marker and only restore when it is >= 0. A boolean flag would also work, but the sentinel keeps the state in one field. The check is >= 0 rather than > 0 on purpose: a real pre-playback volume of 0 must still be restored.

For the screenshot, the Runnable handed to executor currently does everything, including setDrawingCacheEnabled, getDrawingCache and the copy into backgroundBitmap. That touches the view hierarchy off the UI thread. I'll move the cache read and copy before the submit so they run on the calling thread, and leave only composeResultImage on the executor. The copy into backgroundBitmap still matters because the cache bitmap can be reused or dropped once caching is turned off.

Tests should check three things. A volume change after pause and resume reaches the fragment. onStop before playback leaves the device volume unchanged. A stored volume of 0 is still put back.